Each screen that extends BaseDetailActivity names the same list callbacks differently: item tap, long press, search text, idle scroll. This makes the hooks hard to follow and keep in sync. Subclasses should share one consistent set of callback names, and behaviour should not change.

In AlbumGalleryActivity the tap handler is openAlbum(int). It checks the album's rank, and when the rank is nonzero it starts a detail page for albumIds.get(index). Two overrides do nothing: onItemSelected(int) and onSearchTextChanged(String). The sibling activities use other names again, such as openDetailPage, onRowClick, onItemClicked, onPositionSelected and onMessage. So the abstract methods in BaseDetailActivity probably get one set of names: onItemClick(int), onItemLongClick(int), onSearch(String) and onScrollIdle(). Every subclass then has to rename its overrides to match.

I only rename the methods and leave their bodies alone. There is one snag. AlbumGalleryActivity also has a no-argument public onItemClick() that carries @Override. That method probably no longer overrides anything once the hooks are renamed, so the annotation has to go or the build breaks. Whether the method is still needed at all needs a look. Other subclasses of BaseDetailActivity that I haven't edited need checking too. A good test taps a ranked album and confirms the detail page still opens, then does the same for a zero-rank album and checks its existing handling is unchanged.